The binding classes in the `com.lanrorex.lvd.databinding` package each carry static `inflate` and `bind` helpers. These helpers depend on `ViewDataBinding`, `DataBindingUtil` and the `R` class of the `com.txornqqido.nxp` package. We want these abstract binding types to keep only their view fields and constructor, with no tie to data-binding inflation or another package's resources.

Right now each abstract binding, such as `ActivityClassifyBinding`, extends `PlainBinding`. It holds `@NonNull` view fields like `rvType`, `rvYear` and `tvTypeCount`, which a constructor sets. On top of that it has two static helpers. `inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.activity_classify` and `DataBindingUtil.getDefaultComponent()`. `bind` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_classify)`. These helpers are what pull in `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil`, `ViewDataBinding` and `com.txornqqido.nxp.R`. The rest of the class needs none of them. I am dropping the helpers rather than fixing the imports, because keeping them ties these types to the data-binding runtime and to a resource class from a different package.

The same trim applies across the sibling bindings: splash, live, main, register, more, comic and feedback. I remove the two static methods and the imports that become unused in each. `View` stays imported because the constructor still uses it. Any caller of `ActivityClassifyBinding.inflate` or `.bind` will stop compiling, so I still need to search the project and move those call sites to some other way of creating the views. A build check should show that the package compiles without `R` and that no callers are left.